The lookup table in ChannelImportanceSwitchMap that maps each notification channel importance to a numbered case has an extremely long, hard-to-read field name made of dollar signs and the full package path. It is awkward to read and to reference. Please give it a short, descriptive name. The mapping values and behaviour must stay exactly as they are.

Right now the class holds one public static int array, sized to the number of AppNotificationChannel.Importance values. A static block fills it by ordinal: IMPORTANCE_DEFAULT maps to 1, IMPORTANCE_MIN to 2, IMPORTANCE_HIGH to 3 and IMPORTANCE_LOW to 4. Any other importance reads 0, which the class comment says matches no numbered case. The only problem is the field's name. It spells out the whole package and enum path with dollar separators, so every read of it is hard to scan. I'm renaming it to caseByImportance, which says what the array is: the case number for a given importance.

I'm keeping the array, its size, the four assignments and the 0 default exactly as they are, and only the identifier changes. I'm not switching to an EnumMap or a switch expression, because callers probably index the array by ordinal and depend on the case numbers. Since the field is public, I still need to search the project for any reference to the old name and update it, or the build breaks. A small test should pin the mapping down: each of the four importances returns its number, and any other value returns 0.